In TfzManage, the activation-marker directory is held in a local variable named just `f`. That name says nothing about what the directory is for, so the check-and-create logic is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The method takes the external storage root and builds a File whose name is the MD5 of the package name. A nearby comment says this directory serves as an "already activated" marker. If the directory is missing and the network is connected, the method creates it with mkdirs and then starts a background thread. Another comment notes that because the directory is created before the background call runs, a failed activation is not retried on later launches. That ordering is worth knowing, but I am not changing it here. The only problem I'm fixing is that the variable is called `f`, so a reader has to follow the comment to learn its purpose.

I'm renaming it to `markDir` everywhere it is used: the declaration, the exists check and the mkdirs call. I'm deliberately not restructuring anything or touching the thread, so nothing else needs to change. I'll check that `f` isn't referenced further down the method, for example inside the Runnable. No new test is needed, since behaviour is identical and it compiling is the main check.